The place list adapter is out of step with the planning domain model that the job and product adapters already use. It still relies on the old feature-type enum, the old feature-state and repository classes, and the old accessor names on planning entries, feature states, place items and planning levels. As a result it no longer builds alongside its siblings. The place screen should again show the anomaly, pallet, picture and extra-info icons and open the right feature screens, the same way the job and product lists do, on the shared model.

Today the place adapter's group bind reads the stored "ActionId" preference and parses it. It writes that value and a timestamp onto the entry's action object, keying the busy-selection time store by the entry's planning id. It then calls findRoute four times, passing the old FeatureType values, and shows each icon when the feature's count is above zero. Each visible feature's name goes into featureNames in a fixed order: anomaly, pallet, picture, extra info. openFeature later matches a clicked name against those same feature names to choose ExtraInfoActivity, PalletsActivityNew or PicturesGalleryActivity.

The cause is the shared model moving underneath this file. The sibling adapters already import CheckType from app.codes, and they are switching PlanningRepository to app.planning2 and FeatureState to com.galdavik.txflexapp.domainModel. On that model a planning entry exposes getDuration() with setCount and setStamp, and getItemId() instead of a planning id. Feature states expose getDataCount() and getTitle(). Items expose getComment() instead of getDescription(), and PlanningLevel exposes getCode(). This adapter still calls the old names, so it has to follow.

I am porting the file onto those names rather than adding adapters or shims around the old types. ProductExpandableAdapter is moving to the exact pattern: it puts the action id into getDuration().setCount and the stamp into setStamp, and keys BusySelectionTimeStore by getItemId(). Matching it keeps the two paths identical, so findRoute sees the same entry shape from both. It is unclear why the action id lands in a field called count, but I am copying the sibling rather than inventing another placement. The timestamp store should behave as before, keyed by item id instead of planning id. Those are probably the same value for a place entry, but I still need to confirm that, or stamps saved under the old key will not be found.

Consistency inside the file matters more than any single rename. featureNames is filled from getTitle(), and openFeature compares against getTitle(), so both have to switch together. If one side kept an older accessor, every click would silently fall through with no screen opened. The intent extras keep their keys ("FeatureType", "PLANNING_LEVEL", "placeId"), but the values change. ExtraInfoActivity now receives a CheckType enum, which it probably already expects because ProductLandingExpandableAdapter sends one. PicturesGalleryActivity receives PlanningLevel.PLACE.getCode(), and I need to check that it reads the same value it read from getLevelCode(). The signature popup's FeatureType string becomes CheckType.SIGNATURE.toString(), and whatever parses that extra needs a look too.

Beyond this file, everything that still imports the old codes, feature and store packages has to move as well. JobListAdapter is already getting the getDataCount and getTitle treatment, and there are probably more screens. The description shown under the place title now comes from getComment() and still goes through Utility.stripPacket207. It stays hidden when the stripped text is empty.

A test should bind a place group whose features return non-zero data counts and check two things: the matching icons are visible, and featureNames lists the titles in the order anomaly, pallet, picture, extra info. It should bind the same entry twice and confirm the stamp is reused, keyed by item id. It should also call openFeature with each title and check the target activity and the FeatureType and PLANNING_LEVEL extras.